The bad debt write-off VAT total comes out wrong when the VAT rate has to be derived from the original goods and VAT amounts. Each per-item VAT figure should be rounded to pence (two decimal places), so write-off VAT totals match the ledger.

In the branch of ProcessBadDebtWriteOff that derives a VAT percentage from sled's amount and VAT, the code first computes a one-percent value from the outstanding balance. It then multiplies that by vatPercentage using a MathContext of precision 3 with HALF_DOWN. Precision in a MathContext counts significant digits, not decimal places. Any VAT portion of 10 or more loses its pence: 123.45 becomes 123, and 1234.56 becomes 1.23E+3. Small values go the other way and keep digits beyond pence, such as 0.0523. The intent was clearly two decimal places, so every vatTotal built this way is off unless each VAT portion happens to fall between 1 and 10.

I'll drop the MathContext and do a plain multiply, then setScale(2, RoundingMode.HALF_DOWN). This keeps the rounding mode the author chose and fixes the scale. With no other use of MathContext left, its import goes too. The earlier divisions keep their existing scales and modes. A test should use an outstanding balance large enough that the VAT share exceeds 10, and check the total to the penny. A second case should use a sub-penny result and confirm it is rounded to two places.